The registration tests are unreliable. When the server answers before RegisterForm checks whether the upload succeeded, RegisterForm can launch the sign-in form twice. The tests then pick up the first launch, and that may not be the sign-in form the user actually lands on. The register helper should give tests the sign-in form that registration really returns to, so tests stop depending on that timing.

Right now O2A.register hands back the RegisterForm activity itself. Every caller then takes shadowOf(register).getNextStartedActivity() and starts whatever comes out first. That is the first launch recorded. When the answer arrives before isUploadSuccess() is read, RegisterForm may record two launches. The last one is the one launchMain() makes, so the tests can end up driving the wrong MainActivity. Fixing this in each test would repeat the same loop several times. Instead I am changing register to drain the started-activity queue and return the last Intent. Callers then just pass that Intent to O2A.start. I am keeping the return value as an Intent rather than a started MainActivity because the second register call in registerStoresUserAndReturnsToSignIn ignores the result. That call checks that refusing a known email changes nothing.

In this test class, registerStoresUserAndReturnsToSignIn now reads SharedPreferences from main instead of register. This is probably fine because signInTakesTheServersNameOrItsRefusal already reads O2APref through main. signInTakesTheServersNameOrItsRefusal drops its shadowOf call, and signIn in O2A changes the same way. The tests should still assert the toast, the stored name, email and domain, and that the email is prefilled on the returned form.